The Hilt base class for ChangePhoneActivity refers to its collaborators by short, unclear names: a_2, b_2, d_2, sf.a_2.a and b.b_2. The header and inline comments use the same names. A reader cannot tell what each one is without chasing it elsewhere. That makes the injection path hard to follow and hard to check. It also makes this class inconsistent with the rest of the code base. This class and its siblings in the settings package should name the actual Hilt and AndroidX types they use, in both code and comments. Behaviour must not change.

Today the class works like this. The constructor path registers a context-available listener through _initHiltInternal, typed as b.b_2, and that listener calls inject(). inject() flips the injected flag first. It then casts generatedComponent() to ChangePhoneActivityComponent and passes the activity, run through d_2.a, to injectActivity. generatedComponent() goes through componentManager(), which lazily builds an a_2 with double-checked locking on componentLock. The componentManager field is volatile. getDefaultViewModelProviderFactory wraps the inherited factory through sf.a_2.a. The class declares that it implements b_2.

The logic is fine. The problem is purely legibility. From how each one is used, a_2 is probably Hilt's ActivityComponentManager: it is built from the activity and hands out generatedComponent(). b_2 is probably GeneratedComponentManager<Object>. d_2.a looks like UnsafeCasts.unsafeCast. sf.a_2.a looks like DefaultViewModelFactories.getActivityFactory. b.b_2 fits OnContextAvailableListener from androidx.activity.contextaware. I want the code to say those names directly and to import them explicitly from dagger.hilt and androidx.

I am choosing a straight rename over keeping the short names and documenting them in comments. Comments would drift, and readers would still have to carry the mapping in their heads. I also considered leaving the imports alone and fully qualifying each type at its use site. That is noisier and does not match how the other imports in this class are written. Whatever I do, the lazy-init shape, the volatile field, the lock object and the injected guard stay exactly as they are. The only thing that changes is which names appear.

Several points need care. The anonymous listener has to implement the interface that addOnContextAvailableListener actually accepts, and its onContextAvailable(Context) override must still match. With the generic GeneratedComponentManager<Object>, generatedComponent() keeps returning Object, so the @Override and the cast to ChangePhoneActivityComponent still hold. getDefaultViewModelProviderFactory still receives this and super's factory in the same order. The comments are part of the fix too. The file header and the notes in componentManager() and generatedComponent() mention a_2 and d_2.a, and those must be updated so they describe the same flow under the new names. Hilt_TeenageModeActivity, Hilt_WriteOffActivity and Hilt_AccountSecurityActivity in the same package have the same pattern and the same comment references. They should be updated alongside this one, and other Hilt_ classes probably need the same look. I should also confirm that nothing else in the project still depends on the short names before retiring them here.

For testing, the first bar is that the project compiles against the real Hilt and AndroidX types. Beyond that, an instrumented test on ChangePhoneActivity should pin down that injectActivity runs exactly once when the activity is created. It should also check that calling generatedComponent() before inject() still yields the same single component manager. Finally, it should check that getDefaultViewModelProviderFactory returns a usable factory. Together these confirm that the renaming left the injection order and the single-creation guarantee intact.